The main activity no longer gives the pages it hosts what they expect to call on it. The older Wi-Fi adapter firmware update page needs to start an update and send commands over the Wi-Fi command channel. It also needs that channel's replies handed back to it, the activity's flashing flag set and cleared, and its hooks dropped afterwards. The blackbox page needs to ask whether Flutter reported a connected device before it connects. None of this exists on the activity today, so these pages cannot work. The activity's tip toast should also use the app's shared dialog helper.

The activity already tracks `isConnected`, exposed through `isDeviceConnected()`. It also has an `isFlashing` flag and a `wifiOadFragment` reference. It has nothing the Wi-Fi OAD page or the blackbox page can call to drive an update or check the link. The blackbox page only needs a boolean, so `isConnectedToFlutter()` returns `isConnected`. The update page now takes replies as `ProtoMessages.Response`. Those replies arrive on the Wi-Fi service as property-change events. I route them through a single listener field, `oadReplyListener`. It ignores events whose new value is not a `Response` and does nothing while `wifiOadFragment` is null. Otherwise it posts `onResponsePacket` to the UI thread, because the service probably fires its events off the main thread.

I could have the fragment subscribe to the service itself, but the page already talks through the activity, so the activity keeps ownership. `beginOad` removes the listener before adding it, so tapping update twice never registers it twice. It accepts a connection type, name, address and OAD flag but uses none of them. This path is Wi-Fi only. It then calls `startOad()` on the page if one is attached. `onOadStart` sets `isFlashing`, and both `onOadFinished` and `releaseOadState` clear it. `resetConnectionCallbacks` unsubscribes the listener and `restoreDefaultListener` drops the page reference. `sendCommand` and `sendSimpleCommand` forward to `ConnectHelper.INSTANCE.commandRequest` with a byte array or an object parameter.

The tip toast moves from `ToastUtils` to `LedColorDialogs.showToast`, and that import goes. Whether anything else still uses `ToastUtils` needs a look. A test should pin down several things. Repeated `beginOad` calls deliver each reply exactly once, and non-Response events are ignored. Nothing arrives after `resetConnectionCallbacks`. `isFlashing` follows the start, finish and release calls. Commands reach `commandRequest` unchanged.